The buttons in the detail sheet that show collection and watchlist status lay out their icon, spacer and label through helpers whose names say nothing. The spacer width goes through a layout call whose name is unclear, and the labels go through our own text wrapper instead of the standard Material 3 text composable. Anyone reading or changing these buttons has to look up what each call does. I want them to use the standard Compose size and text calls, matching the other detail and watchlist screens that are moving the same way, while the buttons look and behave exactly as they do now.

In DetailSheetComponents, both status buttons draw an icon from IconViews, then a spacer sized by androidx.compose.foundation.layout.g_2.f(Modifier.Companion, ButtonMetrics.iconSpacing), then one label. The collection button shows string 2131689541 when collectionStatus is 0 or 3 and string 2131689544 when it is 1 or 2. The watchlist button shows 2131689546 when watchlistStatus is 1 and inWatchlistFlag is nonzero, and 2131689542 otherwise. Every label goes through TextViews.text from the material package, with the full argument list: nulls and zero defaults, composer, 0, 0 and the mask 131070.

The problem is readability, not behaviour. The name g_2.f does not say whether it sets width, height or size; only the horizontal spacer between icon and label suggests it is a width. TextViews.text takes the same arguments as the Material 3 Text composable, so it probably just forwards to it, but I still need to confirm it adds no styling or defaults of its own before I bypass it. If it does add something, switching would change how the labels look.

I plan to call SizeKt.width on Modifier.Companion with ButtonMetrics.iconSpacing, and TextKt.Text with exactly the argument lists used today, so the default mask and composer flags stay the same. I could instead rename or document the wrapper, but the screens that change alongside this one, DetailComposables and the watchlist dialog contents, are moving to the standard SizeKt, PaddingKt and TextKt calls. Keeping a private wrapper here alone would leave two ways of doing the same thing. For the same reason I leave IconViews.icon and ComposeUtils.spacer alone, since they are outside this clean-up.

I must keep the replaceable group calls exactly as they are. The first collection label sits inside group -1014213270 and the second follows its end, and each watchlist branch opens and closes its own group, 745534183 or 745534260. None of the calls that change opens or closes a group, so the start and end pairs stay balanced. The imports change as well: SizeKt and TextKt come in, and the TextViews import goes, since this file no longer uses it. Whether TextViews is still used elsewhere needs checking before anyone deletes it. The remaining unclear g_2 and f_2 calls in the related files are handled in those files.

A UI test should pin down which label appears for each status. For collectionStatus 0 and 3 it should find the first string, for 1 and 2 the second, and for any other value no label. For the watchlist button it should check both branches, including watchlistStatus 1 with inWatchlistFlag zero, which falls to the else label. A layout check that the gap between icon and label equals ButtonMetrics.iconSpacing would show that the width call matches the old spacing.